The GIF view misbehaves when it gets a new image or leaves the screen. Each time a GIF is loaded, another playback thread starts, and the earlier ones never stop, so several threads flip frames at once and read the decoder while it is decoding the next stream. Playback also keeps running after the view is detached, wasting CPU and battery. A stream that fails to decode or has no frames still starts a thread that spins with nothing to show. Only the latest GIF should play, only while the view is attached, and nothing should play when there is nothing to show.

Right now `decodeStream` clears a shared `playing` flag, decodes, sets the flag back to true and starts a new anonymous thread. The old thread only checks `playing` at the end of each pass, and by then the flag is true again, so it never exits. Every call adds one more player. Nothing ties playback to the view's lifecycle. When the frame count is zero, the inner loop does nothing and the outer `do … while (playing)` spins with no sleep. That also happens when `status` is 2, which is probably the decoder's error result.

A boolean cannot tell one thread from the next, so I am keeping the current player as a volatile `Thread` reference instead. The loop keeps going only while `player == Thread.currentThread()`, and it checks this both per frame and per pass. To stop playback I clear the reference, interrupt the old thread so its sleep ends at once, and `join` it. That way the decoder is no longer being read when `decodeStream` feeds it a new stream. The interrupt during sleep is now the normal way to stop, so it no longer prints a stack trace. I keep the `Runnable` so `onAttachedToWindow` can start a fresh thread if none is running, and `onDetachedFromWindow` stops it. If status is 2 or there are no frames, I return null and start no thread. If `join` itself is interrupted, I restore the caller's interrupt flag. The `recycleDecoder` cleanup runs whenever a player ends, and that now includes a detach. How that fits with reattaching still needs a look.

The test should attach the view to an activity and decode the same GIF twice, then count threads whose stacks pass through the view's inner classes. It should find exactly one. Removing the view should bring that to zero and adding it back to one. Decoding an empty stream should leave none running.